In the device list adapter, the ViewHolder field bound to the set_default view is named setText. That name reads like the TextView method of the same name, so lines such as holder.setText.setText(...) are confusing to read and review. Rename the field so its name says it is the "set default" text view. Rendering, visibility handling and click behaviour must stay exactly the same.

The ViewHolder in DeviceInfoAdapter injects the TextView for R.id.set_default into a field called setText. In getView the adapter hides it with GONE next to defaultDevice, because a recycled row keeps whatever visibility it last had. setTxtStyle then sets its text, colour, background and click listener and makes it VISIBLE. Every one of those calls reads as setText.setSomething, and setText.setText(...) looks like a typo. I want a name that says which view this is and what type it is, so I'll call it setDefaultTv, following the tv abbreviation already used by tvUpdateNick.

This is a rename only. The @ViewInject annotation keeps the same id, so binding through ViewUtils.inject doesn't change. Each use has to move to the new name: the reset to GONE in getView and the five calls in setTxtStyle. I'll search the project for any other code that reads holder.setText, probably none outside this adapter. It fits with similar tidy-ups elsewhere, like todayColor in CalendarCardView and frontInfo in NurseFragment. Behaviour should be identical, so a check only needs to confirm the project compiles and that a recycled row still hides the button before setTxtStyle shows it again.